The banner analytics trackers still build and send events through the old analytics event builder. They also still take an ad event listener, which the tracker contract no longer uses: attempt data is now handed over to be sent as its own event. So the banner code no longer matches the event API and contract the rest of the app has moved to. Banner tracking should use the current event builder and the new attempt-data contract. Every banner event must keep the same name, the same parameters and the same timing values, so dashboards stay unchanged.

Right now BannerEventTracker builds each event the same way. It creates an EventBuilder with the event name and, inside apply, calls adDataEnricher.enrichEvent. Then it calls addTo on commonParams and, where relevant, userParams, impressionId or bannerInfo. Extra values go through param(value, key). Finally it calls build().sendTo(eventSender). The EventBuilder comes from com.lorrafen.analytics.event. The override setEventListener(AdEventListener) does nothing on this class except pass the listener to delegate. BannerInteractionTracker follows the same pattern for impression and click events.

The need comes from the event and tracker APIs moving on. Events are now built with events.CustomEvent.Builder. On that builder, values are added with putValue, and the built event goes out with send(eventSender). The parameter holders are applied differently too: commonParams through addCommonParams, and userParams, impressionId and bannerInfo through onEvent. On the tracker side, the listener hook is gone. The contract this class overrides probably now declares send(data: AdAttemptData), so the attempt cycle is reported as its own event and not through a stored listener. I still need to check the interface to be sure. BannerEventTracker has no state for attempts, so forwarding to delegate.send(data) matches how it treated the listener before. I'll update the comment so it says the delegate sends the attempt cycle.

I'll import the new builder with an alias, as EventBuilder, and not rename every construction site. Every method keeps its EventBuilder("…").apply { … } shape, so only the calls inside change and the event names can't drift by accident. I could also wrap the new builder in a small adapter that still exposes addTo, param and sendTo. That would keep this file untouched, but it leaves an extra layer that the other trackers wouldn't share. Moving the calls directly keeps the banner code on the same API as everything else.

Several details must survive the move. The order stays value first, key second: putValue(timeDiff(requestTime, clock.timeMillis), "time_1s") replaces param with its arguments in the same order. The placement event still adds commonParams and placement but not user params, and its comment says so. logLoaded passes the real impressionData to the enricher and adds bannerInfo, not an impressionId. Every other method still passes null to the enricher. In BannerInteractionTracker, bannerInfo is nullable and stays behind ?.let, so no banner-type params are added when it is null. The click's time_1s still counts from an impressionTime that may be 0 if no impression was logged. That behaviour stays as it is.

The same migration is needed in BannerInteractionTracker, covering the import alias, putValue, onEvent, addCommonParams and send. Whatever class backs delegate has to implement send(AdAttemptData), and any caller that used to register a listener needs a look. Other ad-format trackers probably depend on the old builder too and should move in the same pass, so the old package can be dropped.

Tests should check what reaches eventSender: the same event names (ad_banner_failed, ad_adunit, ad_banner_create, ad_banner_destroy and the others) with the same keys. That means time_1s computed from requestTime and the clock, ad_type set to "banner", placement on the placement event with no user params, and time_request_1s and place on the impression. A test with a fake clock can check the time values exactly. Another test should confirm that send(data) reaches the delegate once with the same AdAttemptData instance.